The lesson log needs two gaps closed. When the log screen is recreated, as after a rotation, its pages have to come back and fill with lessons again. When it is opened as a selector for signing in, a freshly made code from a trainer other than the lesson's own trainer has to be refused. The learner should see "请在本课教练身边扫描教练的签到码" and the lesson should stay unchecked. This matters because check-in must reflect the learner actually being with their own trainer.

Today the log test covers pausing and resuming: page 0 refills with lesson 6. Nothing checks what happens after the activity is recreated. I want the test to call controller.recreate(), wait for page 1 to hold four lessons, and confirm page 0 still lists only lesson 6. That shows the pager and its pages reattach and reload rather than staying empty, which is probably the risk with fragments restored after rotation. In the selector flow, the test currently taps the first lesson and scans a valid code until the activity finishes. The code's trainer is never checked against the lesson.

Before the valid scan, I take the scanner intent that the tap started and feed back a result with RESULT_OK. Its JSON carries "tid":2 and the current time, so the time check alone would pass. I then assert the refusal toast and that row 6 still has status 1, so nothing was written. After that, the existing successful scan must still finish the activity, which proves a refusal leaves the page usable. The same refusal text also appears in the preview tests, for another trainer and for a position 4.6 km away. That suggests one shared check does the work. I still need to look at where that check lives, and how a code with no location fields is treated.